The shared base activity exposes hooks with unclear, inconsistent names, which makes each screen hard to read and to extend. The settings screen has to move to the base's clearer naming, keep compiling, and keep loading its layout and saving its preferences exactly as it does today.

Today SettingsActivity sets its layout through the base's setContentLayout. It also marks saveSettings, onSettingsSaveStart and onSettingsSaveEnd with @Override. The base class is being reworked around readable names: the layout call becomes loadLayout, matching SRWebViewBase and SRRegisterWizard. The save hooks probably stop being declared there at all, so those @Override annotations would no longer compile.

I keep the three methods as plain protected final members rather than deleting them. saveSettings still writes the in-memory values back to preferences using the same 0-based suggest index as saveSuggestFrequency. I still need to check who calls it: if the base used to drive these hooks, that call path is gone and something in this activity has to trigger the save itself. The empty start and end methods are harmless but worth a look. Other subclasses that override the same hooks need the same treatment. A test should check that the layout loads, that the fragment is added only when savedInstanceState is null, and that saved preferences keep the 0-based suggest index.